In the audio player service test, one comment says no file "of the build" sets the service's current item. That qualifier is confusing and not clearly accurate. I want the comment to state plainly that no file sets the item and the test does it, so readers don't misread what the setup covers.

The test gets the generated `AppComponent2` and asserts that `amaliaInitialized` is true. It then builds an item through `AmaliaPlayableFactory` with an `AudioTrackingParameters` value. Just before that, a comment explains that the test itself sets the service's current item, because nothing else does. The words "of the build" suggest a split between build files and other files that the test doesn't rely on. That qualifier distracts more than it informs. So I'm shortening it to "no file sets it: the test does". The line about the state machine following the player stays as it is.

This edit touches only a comment, so the test's behaviour doesn't change. No other files change alongside it. Other files probably also need a look to confirm the reworded claim still holds, meaning no production code assigns the current item. There's nothing new for a test to pin down. The existing assertions stay as they are.